A QoS group that has no members is reported as if it had one member with an empty name. The device sends an empty member string for such groups, and that gets read as one blank name. An empty group should be reported with no members, so callers do not see a phantom blank entry.

Right now build() calls qosGroup.memberNames.split(",") and passes the result to addAllMemberName. For "a,b" that gives [a, b], which is correct. But String.split on an empty string returns one empty element, so a group with no members comes out with a single "" member name. The existing comment even records this as the intended behaviour, but it is really a misreading of what the device sends for a memberless group. A null memberNames would also throw a NullPointerException in the same spot.

I'll read memberNames into a local. If it is null or empty, I'll pass an empty list. Otherwise I'll keep splitting on commas, and I'll update the comment to match. I won't try to filter empty elements after splitting, because that would also quietly hide odd inputs like "a,,b". Narrowing the fix to the whole-string case keeps non-empty input behaving as it does today. ArrayList probably needs an import, so I'll check. Tests should pin down that "" and null give zero member names, and that "a,b" still gives [a, b].